When the news list fragment is removed and then added back, it does not pick up where it left off. The rows already shown are not kept, and the next page of news is not loaded. The list should continue instead of stalling or starting over.

Today, onCreateView creates the NewsPresenter only when it is null, and it sets presenter.view only at that moment. Going by the fragment's own note, onDetach clears that link. A fragment instance that is re-added therefore keeps a presenter with no view, so the results of fetchList probably go nowhere. createAdapter also builds a fresh, empty NewsListAdapter for each new view, so rows shown earlier are dropped. My fix is to relink presenter.view every time onCreateView runs, not just when the presenter is first built. I also copy the old listAdapter's items into the new adapter with setItems, so that the fetch adds the next page after them. Clearing the cache and reloading from the start would be simpler, but it would lose the user's place.

On a first creation listAdapter is null, so the copy loop has to handle that and produce an empty list. The test, addedAgainTheListTakesItsNextPage, opens news with 10 items, then removes the fragment and adds it back through the parent FragmentManager into R.id.main_container with commitNow. It should pin down two things: the adapter ends with 12 rows, and a request containing "start=2&count=10" was sent. I still need to check how header rows count against the start offset. I also need to check whether fetchList reads its offset from NewsListCache or from the adapter.